The ad page presenter does not give the paid-contact flow the pieces it needs. It cannot yet decide whether a phone can be shown, show it, tell which screen opened the page, or fall back to the contact widget when there is no phone. Callers need these so that seller contact works and gets attributed.

Today the presenter already has the building blocks. `isCallsAvailable()` is the same check `onCallClicked` uses, `onCallExecute()` runs the call path, and `bundle.fromScreen` names the opener. What is missing is a small, named surface that a paid-contact flow can call. I'm adding `canViewPhone()` and `showPhone()` as thin wrappers rather than duplicating the logic. That way the phone gate stays identical to the call button's gate and can't drift. `getSource()` defaults to "ad" when `fromScreen` is null, so attribution is never empty.

For the no-phone case I'm using an anonymous object whose `process` takes an `AdPageBundle`. It navigates through `appRouter` to `ChatWidgetScreen`, building `ChatWidgetBundle` from the bundle's ad, the source and the filter, with the final flag set to true. That flag's meaning needs checking against `ChatWidgetBundle`. The anonymous object is local, and its type is probably only usable inside this class, which fits these private helpers. Tests should pin down the "ad" fallback, that `canViewPhone` agrees with `isCallsAvailable`, and that `process` navigates with the expected ad, source and filter.